On the recruitment management screen, the offline positions tab shows the wrong positions: it lists not-yet-online ones, and the not-online tab lists offline ones. Paging also does not move forward between requests. Each tab should list only positions in its own state and page through them correctly.

Right now OfflinePositionFragment asks the presenter for state "0" on both refresh and load-more. NotOnlinePositionFragment asks for "-1". The rest of the project has offline positions at -1: a position is taken offline by setting its state to -1. So the two fragments have their state arguments swapped. The NotOnlinePositionFragment class comment also wrongly says "已下线". I will give the offline fragment "-1" and the not-online fragment "0", and fix that comment and the Online comparison comment to match. A second bug affects all three tabs. getPositionSuccess calls loadDataSuccess with mNextPage, the page that was just requested, so the next request sends the same page again.

Since the response carries its own next page, I will pass object.getNextpage() in OfflinePositionFragment, NotOnlinePositionFragment and OnlinePositionFragment. I will not try to advance mNextPage myself, because the server already gives the next page. mTime stays assigned before loadDataSuccess, as it is now. A test should publish two positions in each state and check that each tab's title and rows match that state only, newest first.